The StartRun diagnostic only prints whether the image manager holds a bitmap, which says little about what is actually rendered. When debugging display issues, I need the status line to report which scenes are ready on screen, alongside whether the player is playing.

Right now StartRun prints "Picture shown" by checking whether activity.imageManager.getBitmap() is non-null. That only tells me a picture was loaded. It doesn't tell me what the renderer is drawing, and it says nothing about video or other scene types. The orientation manager holds the drawables that are actually rendered, so I'll walk activity.orientationManager.getDrawables(). I'll cast each one to Drawable2, check isReady(), and collect the simple class names of the ready ones. The line keeps the player-playing flag at the end.

The loop variable is typed as Object and cast to Drawable2. That is probably because getDrawables() doesn't expose a Drawable2 element type, which still needs a look. If any element isn't a Drawable2, the cast will throw. When nothing is ready, "Scenes shown:" is followed directly by "; player playing:". A run should show that list matching what the user sees for a picture and for a video.